The treatment survey list no longer compiles. Its row layout's view IDs have been renamed to generic names, so the view holder refers to binding fields that no longer exist. The adapter needs to bind the question text, yes/no labels, yes/no buttons and the still-need-visitation label to the renamed views, so the screen builds and behaves as before.

Right now the `View_Holder` in `TreatmentAdapter` reads `txtHygieneQuestion`, `txtYes`, `txtNo`, `btnHygieneSurveyYes`, `btnHygieneSurveyNo` and `txtStillNeedVisitation` from `TreatmentSurveyItemBinding`. The item layout's IDs have been renamed, so those generated fields are gone. I keep the holder's own property names so the rest of the adapter doesn't change, and only repoint each one to its new binding field. The question maps to `firstText`, yes text to `fourthText`, no text to `secondText`, the yes button to `thirdLayout`, the no button to `secondLayout`, and the visitation label to `thirdText`. I could restore the old IDs instead, but the layouts were renamed on purpose, and `HygieneAdapter` is already moving to its own renamed fields such as `secondTitle` and `thirdLayout`.

The risk is swapping views. The new names carry no meaning, so a wrong pairing would still compile, with yes/no reversed or text landing in the wrong place. I still need to check each ID against the layout XML. A test should confirm that tapping yes and no records the right answer and that each label shows the expected string.